The map location resolver in the maps module no longer compiles against the updated core libraries. The project is moving from the old Android support annotations to AndroidX. The shared data and lookup APIs it relies on have also changed: locations are now built rather than created from a point and renamed, and reverse lookup is accessed differently. The resolver needs to work with these new APIs while behaving as before. It should show coordinates immediately, then an address name from reverse lookup, or the nearest existing location.

The resolver currently builds its intermediate result with point.asLocation(0) and then calls setName with the formatted coordinates. After reverse lookup it does the same with asLocation(2) and the looked-up name. It obtains that name from a new ReverseLookupService instance via getReverseLookupNameBlocked. For an existing location it picks the closest one in the square with Collections.min and a GeoUtils.LocationDistanceComparator. These calls match the old shape of the data and utility layer. Other map classes are being moved to getGeoPoint, builders and singleton services. This file has to follow, along with the AndroidX annotation imports.

I replace each asLocation-plus-setName pair with Location.Builder, passing name and type and then withGeoPoint(point). This keeps the touched coordinates rather than taking coordinates from the lookup result, which the comment asks for. The magic type numbers become named constants. I read 0 as TYP_UNDEFINED and 2 as TYP_ADRESSE, but I should confirm those constants map to the old values. Reverse lookup becomes ReverseLookupService.INSTANCE.lookupBlocking(context, point, 0, null). I still need to check whether null for the last argument is fine and whether the call can return null. The old code assumed a non-null result, and I keep that assumption. The cancel check after the blocking call stays.

For the nearest location I switch to GeoUtils.nearestOrNull, which lets the Collections import go. The empty-list case is already handled by the early return just before it. A test should check that the intermediate location carries the formatted coordinates and the exact point. It should also check that the resolved location takes the lookup name but keeps the original point, and that the nearest of several candidates wins.